When a beacon's tracked state falls back to none, either after a pending entry is dropped or after it finishes exiting, the monitor still remembers the region the beacon was last associated with. A later detection of that device can then be judged against a region it is no longer in. A reset to none should fully clear what the monitor remembers about the region, so transitions start fresh.

In the update loop of `RegionMonitor`, each beacon's `deviceState` (and `multiState` for `PriviLinMultiIDs` beacons) is looked up by device address. In two branches the state is set to `STATE_NONE` and written back into `this.states`. One of them handles `STATE_EXITING`; the other is the branch just before it, whose condition I need to confirm. Only `state` is reset there, so `lastRegion` keeps its old value. Code that later reads `lastRegion` for that address, probably to decide whether a new sighting is a re-entry or a change of region, then sees a stale region from a cycle that has already ended.

The simplest fix is to set `lastRegion` to null in those same branches, next to the state reset. That keeps "none" meaning "no region known". I could instead build a fresh state object or clear the field where it is read, but the branches already reuse and re-put the existing object, and a reset at the read site would be easy to miss. The single-ID and multi-ID loops repeat the same logic, so both get the same fix. The `STATE_INSIDE` branch keeps its region. I still need to check that readers of `lastRegion` handle null. A test should drive a device through exit to none and confirm that `lastRegion` is null and that the next detection counts as a fresh entry.